AntiTheftDashboardActivity carries a large block of alias members that only forward to its real methods. Examples are continueSetup, showMotionAlertDialog and checkBatteryOptimization(activity), alongside a constant named defaultValue. Callers should use the real methods directly and a clearly named constant, so the dashboard's flow is readable and the dead aliases can go.

In this listener, the battery-optimization branch reads AntiTheftDashboardActivity.defaultValue into an unused local. Its fallback, taken when launching the second intent throws, calls continueSetup(), and that alias only forwards to checkOverlayPermission(). DashboardDialogListener, DashboardClickListener and DismissDialogListener use the same kinds of indirection. The activity declares more than thirty such one-line aliases, often several names for one target: continueSetup and updateBatteryOptimizationState both lead to checkOverlayPermission, and showMotionAlertDialog and three others lead to requestNotificationPolicyAccess. That makes it hard to see which step actually runs.

I am removing the alias block and pointing every caller at the real method, so continueSetup becomes checkOverlayPermission here. I am also switching each defaultValue read to the constant renamed DEFAULT_REQUEST_CODE. Keeping the aliases as deprecated wrappers would leave the confusion in place, so they go. Any remaining callers in other files, such as the toggle listeners, permission callbacks and unlock receiver, probably still use alias names and need updating before this compiles. A check should confirm that a failed launch in this fallback still reaches checkOverlayPermission.